The skin-plan test on the mine tab joins a plan by asking the list adapter for a fresh row view and calling performClick on it. That row is never drawn on screen, so the test cannot catch a plan row that is hidden, covered, or wired up wrong. The join step should tap the row the user actually sees.

Right now the test builds MainActivity with setup() only and never makes it visible. It then calls list.getAdapter().getView(0, null, list).performClick(). That creates a detached row view and fires its click listener directly, so it proves nothing about the row that sits in the PullToRefreshListView's refreshable view. I want to add .visible() to the activity build so the window attaches and the list lays out. Then the join step can use TestHost.tap on list.getChildAt(0), the first child the list has really laid out. Other tests are moving to TestHost.tap and .visible() the same way, so this one keeps to that style instead of inventing its own.

One edge case: getChildAt(0) can be null if the list has not laid out its rows yet. If tapping it fails, I may need to idle or lay out the screen first. Still open is whether TestHost.tap hit-tests through the header, because the comment says "the header opens the plan choice". The assertion should stay the same: request 306 starts NewSkinPlanActivity.